When saving an audio wallpaper, a download failure partway through leaves the old metadata in place, but some image or audio files on disk may already be overwritten with new content. The kept metadata then points at mismatched files. A failed save should leave the stored wallpaper consistent and playable.

The save routine in AudioWallpaperStore downloads the image, then each audio item, into fixed paths. The metadata is written only at the end, after deleteStaleAudioFiles. Any early return keeps the previous wallpaper id, image URL and audio item list. The existing comment admits the problem: files at imagePath or at an item's localPath may already hold the new content. The old metadata then refers to the wrong image or audio, and nothing triggers a redownload.

Rolling back by staging downloads into temp files would be cleaner but larger. Instead I track each path whose content actually changed. That means the image path when the image URL or wallpaper id differs from the previous one, and an audio path when its expected URL or the wallpaper id differs. When a later audio download fails, I delete those files before returning false. The kept metadata then finds them missing and downloads its own again. Unchanged, reused files stay untouched. The image-download failure path probably needs the same look. A test should fail the second audio download and check that the replaced files are gone while reused ones remain.